Notification types in RealmClient and ServerClient are written as bare integers such as 0, 1, 2, 3, 4, 5, 6 and 7. Nothing at the call site says what each number means, so a typo or a mix-up between follow, unfollow, message or discover notifications would go unnoticed. The code should name each notification type readably while keeping the stored values the same as today.

Today RealmClient compares and assigns raw ints for the notification type. The picture-notification cleanup deletes types 4 and 7 for the account before adding a new one. The follow path sets 1 for a single follow and 3 for several. The unfollow path sets 0 for a single unfollow and 2 for several. ServerClient passes 4, 7, 5 and 6 to addAccountNotificationWithRealm for the first-run notifications, and 4 for the reply notification. Comments have to explain what these numbers mean, which shows the values don't say it themselves.

I'll give each type a named constant on the Notification realm class, since that is the model that owns the field: kUnfollow, kFollow, kUnfollowBulk, kFollowBulk, kMessage, kGhost, kAdmire and kDiscover. A Java enum would need a conversion layer for the stored int field, so I'm keeping ints. Each constant must keep its exact current value, or existing stored rows and the Realm queries on "type" will stop matching. ServerClient needs an import of Notification. A test should check that each constant equals its old literal, and that the message cleanup still deletes only type 4 and type 7 rows for the given account.